The two-button dialog helper names its right-button callback `listener2`, next to `leftListener`, so callers and readers can't tell which button it controls. The parameter should be named for the right button, to match the left one, without changing dialog behaviour.

In `DialogHelper`, the dialog builder takes `leftListener` and `rightBtn` but calls the right button's callback `listener2`. Inside, `listener2` is nullable. When it is null, the right button falls back to `dismissSafely(alertDialog)`, and the result is wired into `btnRight.setOnClickListener`. The code works, but the name hides which button the callback belongs to. It is part of a wider cleanup of vague names, such as the numbered `CouponDelayAction`/`CouponDelayActionB` objects elsewhere being given descriptive names.

I'm renaming the parameter to `rightListener` and updating its single use in `followListener`. The type, its position and the null-means-dismiss fallback stay the same, so positional callers need no change. Any Kotlin caller that passes `listener2 =` by name would break at compile time, so I still need to search for named-argument uses and update them. No behaviour changes, so the existing tests are enough: the right click invokes the given callback, and with null it only dismisses.